In the location screen's map marker code, both marker drawables get their shape from a bare numeric literal. A reader has to know the Android constant table to see that they are circles. The shape should be stated by name so the code reads clearly. The marker should look the same as it does now.

The location marker is built from two GradientDrawable instances. One is an outer filled circle with a stroke, sized at 32 dp. The other is an inner dark dot sized at 12 dp. Both call setShape(1). In GradientDrawable, 1 is OVAL, so the marker is already round. The problem is only that the literal hides this. A later edit could change it thinking it is an arbitrary value. Related code already swaps literals such as span flags, input sources, cursor options and vibration amplitude for their framework names. This is the same cleanup.

I use GradientDrawable.OVAL rather than adding a comment next to the 1. A named constant cannot drift out of step with its explanation. The class is already referenced in this file, so no new import is needed.

Behaviour does not change. The sizes, colours and stroke, including the -1 stroke colour, stay as they are. Any test would only need to confirm that both drawables still report an oval shape and the same dimensions.